The custom views in the com.sollevia.view library look up their layouts, view ids, styles, strings, dimensions and styleables through an AppResources indirection. I want them to reference the module's generated resource class directly, so resource lookups follow the standard Android convention and stay consistent across the library.

FriendCircleImageLayout's initView inflates its layout through AppResources.LayoutIds.friendcircle_imagelayout_main and finds its RecyclerView through AppResources.ViewIds.rv_friend_circle_image. Other views in the package do the same for styleables, dimens, styles and strings. The layer adds a level of naming to maintain for every resource. Keeping AppResources and only patching entries would keep the mismatch. Switching to com.sollevia.view.R removes it, and the resource names stay the same, so only the accessor changes. Here that means R.layout and R.id. The rest of initView, including setHasFixedSize(true), is untouched.

The same swap has to happen in NineImageLayout, TipsBottomSheetDialog, ColorCountDownView and probably other files. ColorCountDownView also imports DisplayUtils from a util package while TipsBottomSheetDialog uses utils, so I'll point it at utils. Whether AppResources still has users or can go still needs a look. A check should inflate FriendCircleImageLayout and assert the RecyclerView is found and non-null.